When a user has no days recorded up to and including today, the day/month screen never gets any state. Loading fails quietly and only a log line shows the problem. The screen should still load in that case, with at least the current and previous month. The month span should count calendar months, so a partial month isn't dropped. The view model should also stop its background work when it is cleared.

Right now loadDaysAndMonths filters the repository's days down to those before the start of tomorrow, then calls last() on that list. When the list is empty, last() throws. The throw happens inside the io-scheduler subscription, so it lands in the error callback, which only logs it, and no state is ever emitted. The existing comment even says so. I'll use lastOrNull() and treat a missing oldest date as a diff of 0. The code after that already makes sure there are at least two pages, so the screen still shows the current and previous month.

While I'm here, ChronoUnit.MONTHS.between on two LocalDates counts only whole months. An oldest date of, say, Jan 31 against Mar 1 comes out as 1 rather than 2, which probably drops a page. Comparing YearMonth values fixes that. I'll also override onCleared to dispose compositeDisposable so the subscription doesn't outlive the view model. Tests should cover an empty day list, a list holding only future days, and an oldest date late in a month, and check how many months are emitted in each case.